Targeting rules on served experiments are ignored today. Every test in the metadata shows up as enrolled, including tests whose filters or triggers don't match, or can't yet be evaluated, for the current user. Enrolment should follow each test's rules. A forced variant should still enrol its test, and rules should be evaluated again when the evaluation context changes.

Today `ConfigManager.reload` builds a `Configuration` from `cacheStore.getState()` alone, and so does `submit(ClickEvent)`. `Configuration` then puts every test from the `ClickEvent` payload into `active` and registers its variables. The `forcedIds` and `EvaluationContext` that `reload` receives are never used for enrolment, so rules have no effect. I want `Configuration` to take the forced ids and the context and skip any test that is not enrolled. A test counts as enrolled when its variant id is forced, when it has no rules, or when every filter and trigger evaluates TRUE. An undetermined result must not enrol the test.

`submit` has no context parameter of its own, so `ConfigManager` needs to keep the last context from `reload` in a volatile field and pass it along. That means the context can be null before the first reload, and the rule evaluation probably needs checking for how it handles a null context. A test should pin down several things. Tests with no rules, or an empty rules list, enrol. Tests with an undetermined filter or trigger do not. Forcing a variant enrols its test, and clearing the forced ids drops it again. Changing a user attribute produces a new `Configuration` without changing which tests are enrolled.